On the Zhuanke screen, tapping to search slides the llzhuanke layout, but the Search_in screen never opens unless the animation repeats. It probably never opens at all. The search screen should open once the slide animation finishes, with the same custom transition and request code.

Right now the AnimationListener attached to translateAnimation builds an Intent for Search_in, calls startActivityForResult with request code 100, and applies overridePendingTransition with animation_2 and animation_1. All of that sits in onAnimationRepeat, and onAnimationEnd is empty. onAnimationRepeat only fires when the animation has a repeat count. I still need to check how translateAnimation is set up, but it is probably a one-shot slide, so the launch never happens. If it does repeat, the search screen would open in the middle of the movement, possibly more than once.

The fix is to move that same launch code into onAnimationEnd and leave onAnimationRepeat empty. That way the activity starts exactly once, after the layout has finished sliding. I keep request code 100 so the existing result handling still matches. A test should confirm that one tap opens Search_in a single time, after the slide completes, and that the result still comes back on code 100.